Several Robolectric test classes need to simulate the network being down for a stretch of steps. Each one does it by hand. It reaches into the app's HTTP client by reflection, attaches a request-failing interceptor, and detaches it in a finally block. That is about a dozen near-identical lines pasted into the booking, order-following and jobs-tab tests, along with the OkHttp and IOException imports each copy needs. I want a test to be able to say "run these steps offline" in one readable call, with the cleanup guaranteed, so new offline scenarios stay short and can't leave the client broken for later tests.

Today each offline scenario in MyTabJobsTest fetches `mOkHttpClient` from `HttpClientManager.getInstance()` with `ReflectionHelpers.getField`. It builds an `Interceptor` lambda that throws `IOException("offline")` and adds it to `client.interceptors()`. It runs the pull steps inside try, then removes the interceptor in finally. The history test and the receipt test both do this, and BookingTest and FollowOrderTest carry the same block. The logic is right, but four copies of the reflection hook mean any future change to how the client is reached has to be made everywhere. Each copy also has to remember the finally, or the interceptor lingers on a shared singleton client and later tests fail for no visible reason.

The natural home is the abstract `AppTest` base all these classes extend. It already hosts shared helpers like `await` and a `Condition` functional interface. I'll add a static `offline` helper that takes a block of steps, installs the failing interceptor, runs the block and removes the interceptor in finally. The existing `Condition` returns a boolean, so it doesn't fit a void block. I need a small void functional interface that may throw `Exception`, because the steps call `ReflectionHelpers`, `await` and activity setup, which can throw checked exceptions. The helper is declared `throws Exception` too, so failures inside the steps still surface as test failures. Removing the interceptor by the same instance that was added keeps any other interceptors on the client untouched.

In MyTabJobsTest the two blocks become `offline(() -> { ... })` with the same inner steps. Which steps run offline stays the same. In the history test that is the header refresh and the footer refresh with their awaits. In the receipt test it is only the footer refresh. The header refresh that follows must still go out online, as before. The now-unused imports of `Interceptor`, `OkHttpClient`, `HttpClientManager` and `IOException` go away. The other test classes get the same treatment, and those imports move into `AppTest`.

No new test is needed since behaviour is unchanged. The existing assertions already pin it down. After the offline pull the list reaches 21 rows in the history test and stays at 20 after the pull-down in the receipt test. Those only hold if the interceptor is really removed afterward.